The base request interface in the load package is called LoadRequest2. The name reads like a leftover duplicate of LoadRequest and says nothing about its role as the common interface every load request implements. Rename it so signatures across the load, LCE and stateful layers read clearly, with no change in behaviour.

Today LoadRequest2 is the interface holding showLoading, isRefresh and isPullRefresh. DataLoadRequest implements it, and it is the parameter type for ILoadable.loadData, LoadListener.onLoadError, AppResources.onLoadFailed, ErrorRetryCallback.loadData, StatefulViewModel.load and LoadResult.request. Beside LoadRequest, the "2" suffix suggests a second version of the same class rather than its base contract, which misleads anyone reading LceListDelegate.onLoadFailed. I'll name it ILoadRequest, matching the I-prefix already used for ILoadable. A typealias for the old name is possible, but I'd rather do the whole rename in one pass so only one name survives.

Every import and override has to move together: LceListDelegate, the base LCE activity and fragment, both stateful fragments, PagingLoader and StatefulViewModel. The comment next to the LoadRequest cast in LceListDelegate.onLoadFailed needs the new name too. Those casts still throw ClassCastException for other implementations; that behaviour is untouched. Compilation is the real check, plus existing load and error-path tests passing unchanged.